In the timber arcade game, a coin log that the player jumps over keeps its coin flag when it wraps round to the front of the line. It can come back as a fresh log, or even as a hole, still marked as carrying a coin. Every log that comes round should start clean: an old coin should not reappear, and a hole should never pay. The current test only checks that one coin is paid before a fall, so it cannot catch stale coins.

When a log in GameTimber moves past the end of the line, the wrap code moves it along by 560 and 350, gives it a new type from gen, and clears timberHole. It does not clear timberCoin. A coin log that is skipped therefore comes round still flagged. I should clear timberCoin in the same place as timberHole so each log that comes round starts empty. Whatever code sets new coins or holes after that can still set them. I still need to check what the game does when the player lands on a log that is both a hole and a coin.

The test in ArcadeGamesATest, timberPaysOnACoinLogAndFallsThroughAHole, uses Random(1). It looks for the first rise in g.coins and then heads for a hole. It only checks the amount once coins have risen, so a stale coin paying out before the real coin would go unnoticed. I want a seed that produces a coin log within a few jumps and also has a skipped coin log come back as a hole; 27 is that seed. The walk has three phases. First it steps onto a coin log. Then for seven jumps, one per log in the seven-slot ring, it jumps two whenever the next log is a coin or a hole, so skipped logs wrap. Finally it steps onto a hole.

After every jump the test works out where the player lands and expects 5 coins only if that log is a coin and not a hole. It asserts g.coins exactly after each jump, so any stale payout fails at once. The final check requires at least one paid coin and then a fall. The existing checks after the fall stay as they are: timberUnderMoy is 1 and timberHole[5] is set.